The splash screen resolves the deep link in the launching intent through a separate component context that is going away. It should go through the deep-link resolver that the app registers with Firebase. Launching from an app link must still navigate, and so must a failed or missing link.

Today SplashFragment gets its resolver by calling getDeepLinkResolver with ComponentContext.Default and then calls resolve on the activity's intent. It attaches success and failure listeners scoped to the activity, and both listeners call navigateAfterSplash. DeepLinkResolver is an abstract class that the project looks up from Firebase's component registry, and its abstract method is resolveIntent, now typed as Task<MediaItem>. The app supplies an implementation that returns the intent data as a MediaItem, or null, and a registrar makes it available to Firebase. So the fragment should fetch the resolver from Firebase and call resolveIntent.

The accessor is a top-level Kotlin function. I call it through DeepLinkResolverKt with the Firebase object, and I drop the ComponentContext import. The listener wiring stays the same. A null link and a failure still pass null, so navigation happens in every case. A test should check that launching with an app link's intent data passes that URI on, and that an intent without data, or a failed task, navigates with null. I should also confirm that the registrar really is named in the manifest. Otherwise the registry lookup probably fails at runtime.